EpgInfoFragment still imports AccountSession and DateFormats from their old app.util locations and cleans EPG text with AppHelper.clean. The rest of the app now uses session.AccountSession, app.common.DateFormats and a single text-formatting helper. The fragment should follow those names so it builds and formats EPG text the same way as other screens.

The fragment still imports AccountSession and DateFormats from app.util, but the other activities now take them from session.AccountSession and app.common.DateFormats. AppHelper has settled in app.util, and other classes format EPG descriptions with AppHelper.formatTitle; MultiFocusListener, for example, moved from formatText to it. The fragment also calls AppHelper.clean on the first CatchUpEpg entry's title and description. Probably that method no longer exists once the helper is consolidated, so the imports and the clean calls both need to move to the new names.

I keep the AppHelper import as it is and only repoint the two moved classes. I swap both clean calls for formatTitle rather than adding a separate description formatter, because MultiFocusListener already formats descriptions with formatTitle. The early return that shows the no-EPG string when the list is empty does not change. I still need to confirm that formatTitle handles null or raw text the way clean did. A test should check that the title and description from list.get(0) are formatted, and that the no-EPG text appears when there is no data.